When the remote plugin config omits "lag_threshold" or sends a value that is not numeric, the lag threshold silently drops to 0 and replaces the built-in default of 200. A missing or bad value should leave the current threshold as it is.

In the config-applying block, `threshold` is read with `config.optInt("lag_threshold")` and no fallback. That overload returns 0 when the key is absent or not numeric, so a partial payload wipes out the constructor's 200. The inline comment even describes this. The neighbouring reads already pass explicit defaults: `open_over_q` uses false, `open_native_stack` uses true, `lag_ration` uses 0.3. The threshold is the one field without one.

I could hardcode 200 as the fallback, but passing `this.threshold` is better. It keeps whatever value is in effect, whether that is the constructor default or a value set earlier, and avoids copying the number. The stale comment has to be rewritten to say a missing or non-numeric key keeps the current threshold. A test should check three cases: with no key, the threshold stays 200; with a non-numeric string, it is also unchanged; and with a valid integer, the threshold takes that value.